Searching check-shed records by name (gpmc) or by user (gzxm) hides database failures. When the query fails, subscribers get an empty or partial list as if it were a real result, or nothing at all. Either way they cannot tell "no matches" from "search failed". Failures should reach the subscriber as errors. A query that finds nothing should still give an empty list.

Both search observables run an xUtils-style `db.selector(...).where(..., "like", "%" + keyWord + "%").findAll()` query. They sort the result with `Collections.sort` and emit it with `onNext`. The record search starts with a null list. In its catch block it emits only if the list is non-null, which after a query failure it never is, so nothing is emitted. The user search starts with an empty list and emits that empty list on failure. Both then call `onComplete`, so the subscriber sees a normal finish. `findAll()` can also probably return null when nothing matches. `Collections.sort(null)` then throws, so an ordinary empty search ends up in that catch path too.

I'll first turn a null result into an empty list. That keeps "no matches" as a normal `onNext` followed by `onComplete`. In the catch block I'll call `observer.onError(ex)` and return, so `onComplete` is not called after the error. Subscribers of these searches still need a look to confirm they handle `onError`. Tests should cover a query returning null, which should emit an empty list and complete, and a query that throws, which should produce only an error.